The range-detection code in SheetEditor that scans left and up from the selection to find the run of cells a formula should cover is hard to read and hard to maintain. Parameters and locals carry meaningless names such as n, n2, n5, bl and an int called aBoolean, and several locals share their class's name. Please give everything in this area, and in the comments that refer to it, names that say what it holds, so the scanning rules can be checked against the code. Behaviour must stay exactly as it is.

The cluster I am working on is findRowSpan, findColSpan, getFormulaBytes, buildRowRange, buildColRange, isRowSpanSingle, isColSpanSingle and resolveCellType. Together they take the selection's first row and column and walk backwards to find a run of blank or type 8 cells. findRowSpan walks left along the row, starting one column before and stopping at the range's first column but never below 0. findColSpan walks up the column the same way. They record index (the nearest hit), start (the farthest hit) and end (the first type 8 cell). getFormulaBytes then decides which of the two results wins and hands the resulting CellRange to evaluateRange. If neither scan found a run, it returns emptyData(), which the comment says gives the caller null.

The logic is not the problem. The names are. The row is called n and the column n2 throughout. The start column sits in an int called aBoolean, the loop bound is n3, the per-cell type is n5 in one method and n4 in the other, and the run flag is bl. Worse, locals and parameters are named RowExtentChecker, ColumnExtentChecker and CheckerBase, exactly like their types. In Java that lets the variable hide the type name inside those bodies, which reads badly and invites confusion. The existing comments are already written against n and n2, so anyone checking the comments has to translate back and forth. Why it ended up like this is unclear, and it doesn't matter. What I want is the meaning to show in the names.

I am making this a pure rename. Every comparison, bound and branch stays exactly as it is: the -1/0/2 skip-or-stop rule, the immediate stop on 3 or 4, the first-type-8 end rule, and the preference logic in getFormulaBytes. The same goes for resolveCellType's side effect of overwriting the checker's ranges. I could try to merge the two nearly symmetric scans into one helper, or replace the magic type codes with constants. Either would change structure, though, and each needs its own review. Keeping this change mechanical means it can be checked by reading it side by side.

For names, the row and column parameters become row and col everywhere. The scan bounds become startCol/stopCol and startRow/stopRow. The type becomes type, the flag becomes inRun, and each checker becomes checker. In getFormulaBytes the two become colChecker and rowChecker, since both live in one scope, and the selection's coordinates become firstRow and firstCol. The chosen range becomes sumRange, since it is probably the span an automatic sum would cover. In resolveCellType, calc_cellData and calc_workbook become cellData and calcWorkbook. I need to make sure no new name collides with a field or an existing local, for example cellItem and the cellRange parameter.

The comments have to follow. The worked examples in findRowSpan and buildRowRange, and the note in buildColRange about rows start to n - 1 in column n2, must be rewritten in terms of row and col. I need to keep the numbers unchanged so the comments still describe the same behaviour. The findColSpan comment becomes "walking upward in column col from row row - 1", which reads a little oddly but is accurate.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. A row case with col = 5, columns 4 and 3 blank and column 2 of type 3 should give index 4, start 3 and end -1. The matching buildRowRange result for row 7, col 5 and start 3 should be row 7, columns 3 to 4. A case where both scans find runs should show which one getFormulaBytes prefers. A case with no run should still produce the empty result. A formula cell that resolves to ranges should report type 8, and one that doesn't should report its own stored type.